The position helper for the pendant window uses names that don't match the rest of the pendant code or say what the methods do. Its log tag is built differently from the other pendant classes. "set…XY" only persists a string. "init…" actually wipes both saved positions. The activation method's name doesn't describe how it is used. I want clearer, consistent names so callers can read what each call does, with no change in behaviour.

Today `PositionReBackUtil` builds its `TAG` through `CommonConstant.TAG_PENDANT`. Other pendant classes such as the controller and the spine model already use `PendantPaths.buildTag`, so I'll switch the tag to that and drop the `CommonConstant` import. `setWinXY` and `setTopWinXY` just pass the string to `PendantSpUtil.setWinXy` and `setTopWinXy`. `initWinXY` writes empty strings to both, which is a clear, not an init. `updateActivateState` branches on `PendantSpUtil.getIsActivate()` to call `noActivate()` or `activate(context)`. I'll give these names that say what they do: save the normal position, save the top position, clear the saved positions, and check the screen change.

The getter on `PendantSpUtil` moves to an `is`-style name at the same time, so that class changes too. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the point here is one vocabulary. That means every caller has to be updated. This includes Java callers of the two `@JvmStatic` save methods. The clear and check methods have no `@JvmStatic`, so Java callers reach them through `INSTANCE`, and the rename still applies to them.

Behaviour must not move. The same preference setters get the same strings, clearing still writes "" to both keys, and the activation branch still runs `noActivate()` when not activated and `activate(context)` otherwise. A test should pin exactly that: the save methods write through unchanged, clear empties both, and the check dispatches on the activation flag.